In the dashboard's Groups list, each group row has a menu button and a star, but the everyday group actions are not reliably there. An admin should be able to rename a group, with the current name pre-filled and saving blocked while the field is empty, or delete it. A member should be able to leave it. Anyone should be able to star a group as a favourite. Each action should reach the server and show in the list without a manual refresh. Without this, people cannot manage their groups from the app, so the flow needs to work end to end and have test coverage.

The group tests already sign in as a demo account through the `calrizo.account` system property. They open the dashboard through `PeopleFlow.dashboard()` and find rows by their visible text using `PeopleFlow.find` and the local `clickable` helper. Nothing yet covers the row's overflow menu or its favourite star, so I can't tell whether rename, leave, delete and favourite actually reach the fake API. I also can't tell whether the list reflects the result.

I want tests that go through the real UI. Each test opens the drawer's Groups entry with a `RoboMenuItem` for `R.id.menu_groups`, and the three menu tests tap the row's `iv_menu` and wait for the bottom sheet fragment tagged "customBottomSheet". They then click the entry by its label and work with the dialog that opens. Two small private helpers keep the four tests short. One opens the group list and waits for "Study Group A". The other opens the menu, picks an entry, idles the main looper and returns `ShadowDialog.getLatestDialog()`. I could check only the UI, but an optimistic list update would then hide a missing server call. So each test also reads `general/groups/groups-users?group=100&page=1&limit=50` back from the fake API and asserts on the server state.

Roles matter. Clara Meier is the admin who renames and deletes, and David Roth is a plain member who leaves and stars. For rename I want three things pinned down. The field opens with the current name. Clearing it disables the positive button. After saving "Study Circle", the list shows the new name, the old name is gone, and the server response contains the new name. For leave, the row disappears and David's email is no longer in the membership response. For delete, the row disappears and the group name is gone from the response.

The favourite case is asynchronous. Tapping `iv_favorite` probably fires a request, and the membership only flips later. So I poll with `AppFlow.waitFor` and parse the response with Gson's `JsonParser`. I then use `PeopleFlow.hasObject` to look for the object with id 602 whose `is_favourite` is true. I swallow exceptions inside the poll so that a transient read failure just means "not yet". I'm assuming 602 is David's membership in group 100 in the fixture data. That still needs confirming against the fake backend.

Beyond the tests, other pieces probably have to change. The fake API needs to handle the rename, leave, delete and favourite requests and mutate its group and membership data so the follow-up GET reflects them. The menu sheet may need to show "Rename group" and "Delete group" only to admins and "Leave group" to members. The rename dialog needs an `EditText` and must enable its positive button only for a non-empty name. After each action, the list has to reload or update without the user doing anything. `findEditText` is used here but defined elsewhere in the class, and that still needs a look.

Each test clears the account property in a `finally` block, as the existing ones do, so a failure doesn't leak the signed-in user into the next test. I'm also relying on the fake API's data being fresh for every test. Delete and leave mutate group 100, and shared state would make the order of the tests matter.